In the group-buying goods list (ZhongGoodsAdapter), scrolling makes rows show wrong content. A row for an item with no group_price still shows the price of whatever item used that row before. A row's icon can also be replaced by a slow-loading image from an earlier item. Each row should show only its own item's price and image.

ZhongGoodsAdapter rebinds recycled views. It sets text_collection_price only when group_price is non-null and leaves the old text in place otherwise. That is why a reused row keeps a stale price. The fix is to clear the text in the else branch. On API O and above, the icon is loaded with Glide into an anonymous SimpleTarget that resizes the view in onResourceReady. Because that target is not tied to the view, Glide does not cancel it when the row rebinds. A late bitmap for the earlier item therefore lands on the new one. I could switch to into(imageView) so Glide manages the lifecycle, but the callback needs the bitmap's width and height to size the view, so I keep the target.

Instead, I tag image_collection_icon with info.imgurl when I bind the row. The callback returns early when the tag no longer matches. An edge case remains: two items with the same URL give the same bitmap anyway. ZhongXiangAdapter has the same pattern with info.icon and needs the same guard. A test should rebind a row from a priced item to an unpriced one and check that the price text is empty. It should also check that a stale load leaves the icon alone.